Our Robolectric UI tests press buttons and list rows directly on the view objects. That works even when no user could do it: the view may be hidden or disabled, or the row may not be there. Tests can then pass while the screen is broken. Taps in the tests should behave like real user taps.

Right now the download-service test calls performClick on the post's option button. It picks the dialog's first entry with items.performItemClick(null, 0, 0), which passes a null view and a position and id I supply by hand. Neither call probably checks whether the view is shown, enabled or attached, or whether the position exists. The same pattern repeats across the other screen tests: edit post, view album, comments and edit status. Some of them also build rows through getAdapter().getView, which creates a fresh detached view.

I plan to add shared helpers next to StartApp.until and StartApp.next, namely tap, tapItem and row, and route every test through them. One place then decides what counts as tappable, and likely fails loudly when a view is hidden, disabled or missing, instead of each test repeating those checks. tapItem should probably also reject an out-of-range position and pass the row's real view and id. Every caller needs converting. Afterwards the existing assertions, like the "Download\nIgnore\nBlock user\n" menu and the started DownloadServiceV intent, should still hold.